The sales ranking filter screen loses or misapplies state when it reopens. The seller spinner does not start on the default seller once its list loads. A remembered seller who is no longer in the list is still pushed into the spinner instead of leaving it on its first entry. A remembered client name comes back only as text: no client CUIT is sent with the filter, and the field stays editable as if nothing had been chosen. After the search is cleared, the clear control does not refresh. Reopening the screen should bring back the filters the user actually set.

Right now the seller adapter is built from mVendedoresLst and attached to mSpnVendedores with no selection, so the spinner sits on whatever comes first rather than mDefaultSeller. readLastFilters then restores the stored seller through setSelectionSprinnerFilter, which calls setSelection with adapter.getPosition(selectedValue) without checking it. For a name that is no longer in the list, getPosition returns -1, and that value goes straight to the spinner. The comment there describes this. I'll guard the call so only a position of zero or more is applied, and update the comment: an unknown seller now leaves the spinner on its first entry. I'll also select mDefaultSeller right after the adapter is attached, so the later restore step has a sensible base to override.

The client part matters more. readLastFilters puts the saved name back into mEdtSearch but leaves mSearchedCuit null. The filter builder passes mSearchedCuit to fc.setCliente, so a restored name alone filters by no client. I'll run the restored text through checkIfSearchingIfNeeded, which probably resolves the name to a known client and sets mSearchedCuit. When a CUIT comes back, I'll disable the field, the same as when a client is picked from the suggestions. The comment near setCliente needs to mention this second source of the CUIT. I still need to confirm that checkIfSearchingIfNeeded copes with an empty or null stored name, because the preference may be unset.

In the clear-search touch handler, the text is emptied, mSearchedCuit is reset and the field is re-enabled, but the clear affordance is never refreshed. Calling enableClearSearch(edt) there keeps the icon in line with the now-empty field. This matches what readLastFilters already does after setting the text.

One case I should check: indexOf for mDefaultSeller returns -1 if the default seller is not in the list, and that goes to setSelection unguarded. It deserves a look. Tests should cover these cases: a stored seller missing from the list leaves the first entry selected; a stored seller present in the list is selected; a stored client name that matches a known client gives a non-null CUIT and a disabled field; a name that matches no client leaves the CUIT null and the field editable; and clearing the search resets the CUIT, re-enables the field and updates the clear control.